Every time a video grid adapter is created, whether on opening a gallery tab, recreating a fragment or returning to a screen, it builds a fresh Picasso instance just to load "video:" thumbnails. These instances pile up over a session, each with its own cache and worker threads, and nothing ever shuts them down. I want all video grids to share one Picasso loader for video thumbnails for the life of the app. Thumbnail loading must keep working exactly as it does now, without holding on to screens that have closed.

Both constructors of GridVideoListAdapter currently create a new VideoRequestHandler and build a new Picasso from the application context with that handler added. The default Picasso.get() instance cannot handle "video:" URIs, so the custom instance is needed. But it is per-adapter, so each new grid adds another Picasso with its own memory cache and executor, and nothing calls shutdown on the old ones. The fix I want is to keep one instance and reuse it, not to add shutdown handling at each place an adapter's life ends.

I'll make mPicassoInstance a static field and build it only when it is still null, in both constructors. The builder already uses getApplicationContext(), so the shared instance holds no Activity. There is one catch. VideoRequestHandler is a non-static inner class, so each handler carries a reference to the adapter that made it, and through it to mContext, the Activity. A static Picasso would keep the first adapter and its Activity alive for good. So VideoRequestHandler has to become a static nested class. The compiler will then reject any use of outer instance fields inside it, which tells me whether it depended on them. The constructors still make a per-instance mVideoRequestHandler, but after the first adapter only the first handler is registered with Picasso. I'll check whether the field is read anywhere else in the class. The null check isn't synchronized, which is probably fine if adapters are only built on the main thread. That still needs a look.

A test should show that two adapters built one after the other share the same Picasso instance, even when created from different Activities. It should also show that "video:<path>" thumbnails still load in the second grid. Ideally it also shows that a finished Activity isn't kept reachable through the shared loader.